SignupFlowFetcher refers to its coroutine and GraphQL dependencies through short names whose meaning is unclear: ac.g, ac.d1_2, c5.d_2 and c5.l0_2. This makes the login/signup request path hard to read, review and debug. Sibling repositories are moving to the real kotlinx.coroutines and Apollo types, and this fetcher should do the same. Its behaviour must not change: it still builds the NgpLoginMutation, runs the fetch on the IO dispatcher, logs errors and maps the result.

Today the fetcher builds LoginCredentials and RecaptchaResult by wrapping nullable params through l0_2.a.a. It types the response in logErrorEvent as d_2<NgpLoginData>. Its fetch runs inside g(d1_2.b()). From how the sibling repositories use these names, d1_2.b() is the IO dispatcher and g is withContext. The sibling classes are also replacing d_2 with ApolloResponse and the i5 exception types with ApolloException and ApolloNetworkException. So d_2 here is the Apollo response type, and l0_2 is probably Apollo's Optional, with a.a acting as its present-if-non-null factory.

My plan is a straight name substitution. I swap the four imports for Dispatchers, withContext, ApolloResponse and Optional. Then I rewrite fetch as withContext(Dispatchers.IO). I leave the member accesses as they are: Optional.a.a, response.b(), response.c?.ngpLogin. Renaming those too would be a wider change, and I can't confirm it against the library surface the project actually links. One risk is that the Optional and ApolloResponse classes on the classpath may not expose members called a, b and c. That needs a look before I trust the build. In GameDataRepository, i_2.g stays in place for now, so I'm not converting every call site in one go.

No logic moves. The null-in-absent-out handling of countryCode and the recaptcha fields stays the same, and so do the error-logging branch and toSignupResult. A test should pin down that null params give absent optionals and non-null ones give present values. It should also check that fetch still switches to the IO dispatcher and maps a successful ngpLogin and an error response to the same SignupResult2 as before.